The paging test for the orders tab only checks the full order list. It never checks the to-pay sub-tab, or that tapping one of its rows opens the right order's details. That flow could break without anyone noticing. The test should also show that the to-pay filter lists only unpaid orders and that a tapped row opens the matching detail screen.

Right now ordersComeInPagesOfEight logs in, checks that tab 4 shows 8 rows, appends the next page on pull-up, and shows the "已经到最后啦~" toast at the end. Then it pulls down and waits for the list to go back to 8 rows before moving on to UserOrderActivity. Nothing in it touches the tv_pending_payment filter. I'd rather extend this test than write a new one, because the main activity, the logged-in user and the seeded orders are already set up at exactly this point.

After the pull-down I click tv_pending_payment on main. I wait for the same list view to show 2 rows, which I expect is the number of unpaid orders in the fixture data. Then I tap row index 1 and start OrderDetailsActivity with startNext. The check is that tv_detail_status reads "订单号：5002  待支付". That pins down both the filtering and which order the row maps to. I also update the doc comment to mention the sub-tab.